The auth model classes (TokenRequest and its siblings) refer to Gson through short, unclear names such as com.google.b.v, com.google.b.f_2 and com.google.b.a.c_2. Replace these with Gson's public API names, so the models read clearly and build against the standard Gson library.

TokenRequest marks getGrantType and getRefreshToken with an annotation whose JSON key goes in an `a` attribute. Its static typeAdapter takes an f_2 and returns a v<TokenRequest>, wrapping AutoValue_TokenRequest.GsonTypeAdapter. These names work only against a package laid out exactly that way. In plain Gson terms they are SerializedName, Gson and TypeAdapter. I'm switching the annotation to SerializedName with the key as its value, and the method to TypeAdapter<TokenRequest> typeAdapter(Gson). The JSON keys grant_type and refresh_token stay exactly as they are. Username and password carry no annotation today, and I leave them that way.

This can't be done in one file. TokenRequestValue repeats the same annotations on its overrides. TokenResponse, TokenInfo, the generated adapters such as CredentialsImpl, and EvdariaTypeAdapterFactory's create(Gson, TypeToken) all have to move over together, or the casts and overrides stop compiling. I still need to check what AutoValue_TokenRequest.GsonTypeAdapter extends now. A test should round-trip a refresh request and confirm that grant_type and refresh_token appear as JSON keys.